The accessors and fields in Rng have names that mislead. `nextScreen()` only returns the current state and does not advance anything. `selectedLevel` holds whichever list entry is highlighted, including languages and menu items. The wanted outcome is names that say what they hold, so that readers and tests can follow the menu logic.

In Game's menu animation, the model's horizontal offset depends on `Rng.nextScreen()`. While the value is 2 or 3, `menuOffset` grows by 200 per second and stops at 200. Otherwise it slides back toward 0. `nextScreen()` simply returns the private `state` that `setState` writes, and the name suggests a transition that never happens. Likewise, `selectedLevel` is the highlight index for the language list and the title-screen pages. I'm renaming the accessor to `getState()` and the field to `selectedItem`. Renaming is better than adding aliases, because aliases would keep the confusing names alive next to the clear ones.

This is purely a rename, so behaviour must stay the same. The comparisons against 2 and 3 and the 200 limit stay as they are. The comment above the check should name `getState()` too. Every caller has to follow: the title scene, the Phone test helper, StartTest and MenuTest. The language-listing and language-selecting methods in ImageLoader get the same clarity. The existing tests that wait on the state values and assert the selection index should pass unchanged apart from the names.